On the gift card screen, checking delivery availability for a pincode works only the first time. If the user enters a different pincode and checks again, no new serviceability request goes out, so no loading state is shown and the result stays stale. Every pincode check should send its own request and show its result. Repeated checks also should not pile up extra listeners, because each stacked listener can handle the same response more than once.

In the pincode check handler, the view model's pincodeLiveData is created lazily when it is null. The loading-state call, the checkPincode request on the io scheduler, and the ConsumerSingleObserver built from CartViewModelCallback and DispatchCallback all sit inside that same null check. After the first check the live data exists, so the block is skipped and the repository is never called again, even when pinCodeRequestModel holds a new pincode. The fragment still calls observe on getPincodeResponseLiveData with a new FragmentObserver each time. That attaches one more observer per check.

My fix is to leave only the creation of the MutableLiveData inside the null guard. The loading state, the request, the subscription and adding the observer to disposables move outside it, so they run on every check. Resetting pincodeLiveData to null on each check would also trigger a new request, but it would swap out the live data the fragment observes. Keeping a single live data means each response goes through the existing callback. Before re-observing, I call removeObservers(this) on the response live data, so exactly one FragmentObserver stays attached. Each new request's observer is still added to disposables, so clearing still covers it. I should still check whether a late response from an earlier request can arrive after a newer one and overwrite its result.

A test should check two pincodes in a row and confirm that checkPincode is called twice, with the second pincode used the second time. It should also confirm that the loading state is set both times, and that one response triggers the fragment's observer exactly once.